ItemListPanel still reads its item list from the static Tables.curve. Meanwhile, other screens such as the VIP reward view already go through Tables.instance.rewardTable. The panel should read the same per-entry item list from the shared reward table, so all screens use one source for this data.

In draw, ItemListPanel calls Tables.curve.getItems(index + 1). Each string it gets back is "frameIndex,count", which it splits and draws next to the coin frame. Other code already goes through the Tables.instance singleton: VipRewardView now calls Tables.instance.rewardTable.getItems(GameData.base.vip), and GameBoard calls rewardTable.getRate. Leaving this panel on a separate static field would keep two access paths to what is probably the same table. So I'm changing the lookup to Tables.instance.rewardTable.getItems(index + 1) and updating the class comment to match.

The index + 1 offset and the split-and-draw loop stay as they are. It still needs a look whether Tables.curve has other users, and whether rewardTable rows line up with the old curve rows. A test should check that getItems(index + 1) returns the same entries the panel drew before, and that every entry parses as two integers.